The code has redundant casts, like casting list elements to Integer when the list is already typed and re-casting values whose static type already fits. They clutter the code and trigger compiler and IDE warnings. Remove them without any change in behaviour.

In the contribution summary loop, each element of rowIdxLst is cast to Integer before intValue() is called. That only makes sense for a raw list. The removal is safe only if rowIdxLst is declared with Integer as its element type, so I still need to check that declaration. The casts on the model's getValueAt results to Double must stay, because getValueAt returns Object. So I drop only the cast on the index and keep the cast on the value. The loop still reads the global model by global index, including rows that the global table's filter hides.

The same cleanup covers other classes, for example repeated OLogVar casts on a variable already typed OLogVar. The resulting bytecode should be essentially the same, so no new test is needed. Existing tests of the contribution totals should still pass, and a clean compile with fewer warnings confirms the change.